The environment-change receiver hardcodes the two Clean Master package names as string literals when deciding how to pull cloud config. These names should come from the project's shared constants so they cannot drift from the rest of the code. Behaviour must stay exactly the same.

Right now `EnvChangeReceiver` compares `pkg` against the literals "com.cleanmaster.mguard_cn" and "com.cleanmaster.mguard". For those two packages it calls `PullCloudConfig.getInstance().getConfig("")`, and for every other package it calls the no-argument `getConfig()`. Duplicated literals like these drift easily: a typo or a rename elsewhere would quietly send one of these apps down the wrong overload. `CloudConfigConstant` probably already holds these names as `CM_PKG_CN` and `CM_PKG_EN`. I still need to confirm that their values match the literals character for character, or the routing changes.

I'll import `CloudConfigConstant` and reference those constants rather than declare private copies in the receiver, which would just duplicate the names again. I keep the constant on the left of `equals` so a null `pkg` still falls through to the no-argument call, as it does today. Nothing else needs to change. A test should pin down that each of the two package names gets `getConfig("")`, and that any other package, and null, gets `getConfig()`.